Several device-host tests each set up the same state by hand: a logged-in user with the phone's watch bound but not yet connected, plus the saved last device MAC and name. One test even goes through the whole server login flow to reach it. The setup should be written once, in the shared test helpers, so all these tests build the same state the same way.

Today the Users helper offers loggedIn(phone), and a further helper that binds the watch and also connects it. Nothing produces the in-between state, bound but not connected, which is what the scan screen saves. So WatchSettingsTest, StoreJobsTest and WatchFaceJobsTest each repeat the same code: setBindDeviceMac, saveUserInfo, then the lastDevMac and lastDevName strings (WatchFaceJobsTest writes the two strings in the opposite order). WatchContentJobsTest goes further and runs a full register and login against FakeServer to build that user. I'll add a bound(phone) helper next to the connected one. It builds on loggedIn, sets the bind MAC, saves the user and writes both strings. I keep it separate from the connected variant because these tests want to drive the connection themselves, by launching the app and waiting for 10001.

Each test then calls Users.bound(phone). The UserBean and SPUtils imports go where nothing else uses them. In WatchContentJobsTest the call() helper and the login-network imports go too. That test's onDevicePage assertions still have to pass. So I need to check that loggedIn gives a token that FakeServer accepts for whatever the device page asks of it.